A card image whose load fails stays marked as loading, so later calls to load() never ask for it again and the card stays blank. A failed load should end the loading so the image can be requested again. The target should also plug into Glide through its usual target base and callback names.

CardImageTarget extends y2.c_2, a base whose role is unclear, and overrides two one-letter callbacks. i(Object) receives the resource, casts it to Drawable and sizes it to image.width and image.height. h(Drawable) clears image.drawable. Nothing handles a failed load, so image.loading is never reset on that path. load() probably checks that flag and gives up while it is set, which is why one failure blocks every later attempt. I'll base the class on Glide's CustomTarget<Drawable> and use its named callbacks: onResourceReady with its transition argument, and onLoadCleared. Then onLoadFailed is the place to set image.loading to false, and Glide calls it when a load fails. Using a custom base would leave that hook hidden.

The body of onResourceReady keeps its cast, which is now redundant but harmless. onLoadFailed only resets the flag and leaves image.drawable unchanged. Code that builds or subclasses this target may need a look, in case it relied on the old method names. A test should force a load failure and check that image.loading is false and that a second load() starts a new request. It should also confirm that a successful load still sets the drawable bounds to the card's width and height, and that clearing the load nulls the drawable.